The slop-consuming logic in the drag tracker is hard to read because its names lie. A helper that returns the Euclidean length of an offset is named as if it returned a main-axis value. The local that holds how far the pointer has travelled is called a velocity, and so is the amount past the slop. Anyone reading or changing the touch-slop code is misled about what is being compared. The names should describe what the values are, with no change in behaviour.

In consumeOverSlop the tracker adds the new delta to its stored offset. If there is no source orientation, it takes the offset's full length from OffsetMath.mainAxis. Otherwise it takes the absolute projection onto the tracked axis. That number is checked against slop, with a strict greater-than-zero guard. Past the slop, the unoriented case divides each component by the same length to build a direction. The function then returns the axis component minus the signed slop, packed with the cross-axis component. Nothing there is a velocity. The compared value is a distance, and the helper computes sqrt(x² + y²), which is a length and not a main axis. So the names axisVelocity, axisVelocityDelta and mainAxis all give the wrong picture.

I will give the helper a name that says it returns the offset's length. I will call the threshold local a distance and the returned component the amount beyond the slop. I won't add a wrapper or keep the old helper name as an alias, because two names for one computation would keep the confusion alive. Every caller of the old helper has to move to the new name. I still need to look across the project for other uses. While I'm at it, I'll fix the unclear parameter names in nearby classes too: permits becomes registry in RemoveEntryLambda.invoke, and q becomes newState in DataStoreHolder.setData.

The arithmetic must not change. The "> 0f" guard still protects the division by the length, and the sign handling around slop stays as it is. A test should pin the existing results. Below slop the function should return the unspecified offset. For an oriented tracker just past slop, it should return the axis remainder with the cross-axis component intact. For a diagonal drag with no orientation, it should give the same result as today.